The resume path no longer builds against the current APIs. The store's refresh hook has a new name, the idle-XP hint flag now lives on the balance-side game state, and the assistant item list reports its length differently. Resuming must still refresh the store, clear the idle-XP hint and show the nick promo when rewards wait, exactly as it does today.

ResumeGame currently calls StoreFacade.store.refresh(), clears HintFlags.idleXpHintShown, and checks AssistantManager.items.count before calling NickPromo.show(). Those references no longer match. SaveManager's load path is being moved to the same renamed store call and the same relocated flag. IdleManager already tests AssistantManager.items.size for its identical promo condition. So I align ResumeGame with those APIs and drop the HintFlags import.

One catch is the flag's new home. ResumeGame already reads GameState.theme from an imported GameState, probably a different class from the balance package's GameState. Adding a second import would clash, so I refer to the balance one by its fully qualified name, as SaveManager does. Behaviour should stay the same: the store refreshes before the theme is captured, the hint resets to false, and the promo shows when items exist or a spawn is pending. A test should resume with one pending item and with only pendingSpawn set, and expect the promo each time. It should also check that the balance-side hint flag ends up false, and that the store refresh runs on resume.